The tag add/edit screen relies on an in-house colour picker configured through public fields and an unexplained numeric dialog type. It does not match how the rest of the app is moving. The screen should use the standard colour picker dialog that the project is standardising on. That picker must open on the tag's current colour, allow custom colours, and only change the tag in memory until the user saves. The screen also needs to keep compiling and behaving the same after the shared renames to the database, change-notifier, repository-settings and confirm-dialog classes that other screens are adopting.

Today, tapping `colorLayout` in `TagAddActivity` builds a `ColorPickerBuilder`. It attaches an `OnColorListener` and then sets the public fields `color`, `allowCustom` and `dialogType = 5` before calling `show()`. When a colour is picked, `onColorSelected` writes it to the in-memory `tag` only. The database write waits for the save action, and `onDismissed` does nothing. I want to keep exactly that behaviour and replace only the widget: initial colour from `tag.getColor()`, custom colours allowed, and selection touching the in-memory tag alone.

I'm moving to the jaredrummler `ColorPickerDialog` because it configures itself through a builder. `newBuilder().setColor(...).setAllowCustom(true).create()` states the intent directly. It also reports back through `ColorPickerDialogListener`, whose callbacks are `onColorSelected(int, int)` and `onDialogDismissed(int)`. The selection callback already has the same shape as the old one, so its body can stay as it is. Only the dismiss method's name and signature change. The dialog is a fragment, so it is shown through `getSupportFragmentManager()` under a fixed tag rather than with a bare `show()`.

I considered keeping the old builder and simply tidying its fields, but the field-poking style, and especially `dialogType = 5`, is the problem. It is unclear what that value selected, and nothing else in the code explains it. The new builder does have a `setDialogType` option, but I leave it unset and rely on the library's default dialog type. The picker's presentation is worth a manual look after the switch. Setting the listener on the dialog instance also keeps the activity's `View.OnClickListener` role untouched: `onClick` still reacts only to `colorLayout`.

The rest of this file has to follow the shared renames landing across the project. The imports of `ChangeNotifier` and `AppDatabase` move to their new packages, matching `ReminderAddActivity`, `RecordListActivity` and `RecordAddFragment`. On `TagRepository`, the account information is now reached through `settings`, and the DAO through `dao`. The update version is built with `k_2.o(settings.getSyncTime(), settings.getElapsedTime())` instead of the old version time and index. The reminder screen uses the same pair on its presenter's `settings`, which suggests the pair is meant to be equivalent, though I should confirm that on `TagRepository`'s settings object. On insert, the account id still comes from the same place under its new name, `settings.getAccountId()`. Updates still keep the stored account id. `ConfirmDialog` now exposes its alert as `dialog` rather than `alertDialog`, so the delete confirmation's title, formatted message and `show()` calls change accordingly. `TagDeleteListener` is still assigned as its listener.

Edge cases to check: the transaction blocks must be unchanged in structure. `beginTransaction`, then `setTransactionSuccessful` only after the DAO call, and `endTransaction` in `finally`, so a failing insert or update still rolls back. A colour chosen and then abandoned by leaving without saving must not reach the database.

Tests should cover several things. Selecting a colour updates the tag's colour without any DAO write. The picker opens preset to the existing tag colour. Saving an edited tag calls `dao.update` with an update version derived from the sync time and elapsed time. Saving a new tag sets the account id from settings and calls `dao.insert`. The delete confirmation's message includes the tag name through `msgUnlinkDelete`.